When a later step of startRtspEngine fails, such as setting up the session after the handle exists or starting the real-play stream, the method still returns the handle as if it had succeeded. The session is left half-open. Callers only find out by checking getErrorCode. A failed start should clean up after itself and report failure plainly through its return value.

Right now, once startRtspEngine has a handle, it stores it in pSessionHandle at the definition's ordinal. The step before startGetRealPlayStream can fail with errCode, and startGetRealPlayStream can fail with startRet. On either failure the method sets the error code, clears the description and still returns rtspHandle. A caller that trusts the return value thinks the stream is running, and the underlying session is never stopped. I'll make both failure branches call mRtspHandler.stopGetStream on the handle and return -1. I'm not adding a new error path. I'm matching what callers presumably already treat as failure, though I still need to check that -1 is what they test for. The comment above the pSessionHandle assignment also has to change to describe the new contract.

I'm leaving pSessionHandle holding the handle after a failure. Anything that reads that slot later will see a stopped handle, so those readers need a look. getErrorCode still isn't reset on success, so a stale code can outlive a later good start. A test should mock mRtspHandler to fail each step in turn. It should assert a return of -1, a single stopGetStream call with that handle, and the matching error code. It should also check that the success path returns the handle and does not stop the stream.